The My Activity tab fragment registers its LiveData observers against the hosting activity, not against its own view. If the fragment's view is destroyed and recreated, for example on a tab switch or a back-stack return, while the activity stays alive, the old observers are never released. Callbacks can then pile up and fire against a view that no longer exists. Feed results, the mute-notification state and the activity-tab dot should only be delivered while the fragment's current view is alive, with exactly one active subscription per view.

Right now MyActivityFragment passes requireActivity() as the lifecycle owner for isBlueDotOnMyActivity, lyfLoginTokenResponseObserver, reservations, getAllPost and muteNotification. Those subscriptions live as long as the activity. The fragment's view lifecycle is shorter, so each pass through initView and observers() probably stacks another observer on the same LiveData. The stale lambdas still hold references to the old binding and adapter. getInitialFeedPost tries to limit this by calling removeObservers(requireActivity()) on the token and reservations streams. That only clears those two streams, and it also clears any other activity-owned observers of them. getAllPost and muteNotification get no such cleanup, so duplicate feed handling and duplicate progress-indicator calls are possible.

I plan to switch every one of these calls to viewLifecycleOwner. It is the owner built for view-bound observation: observers go inactive when the view stops and are removed when it is destroyed. I prefer this over adding more manual removeObservers calls, which the existing code already shows is fragile. I'll keep the removeObservers calls in getInitialFeedPost but point them at viewLifecycleOwner. They still guard against getInitialFeedPost running twice within one view lifetime. They also no longer touch observers other components may have registered against the activity on the shared view model.

One catch is that viewLifecycleOwner is only valid between onCreateView and onDestroyView. The call sites sit alongside view setup, so that is probably fine, but anything reached earlier would throw and needs checking. HomeFeedAllPostsFragment follows the same pattern and should get the same change. A test should recreate the fragment's view, or switch tabs back and forth, and confirm that one getAllPost emission updates the adapter once and that iTabUpdateListener gets a single onBlueDotUpdate per change.